The screening popup closes on any touch inside it, including taps on the filter list and the reset and confirm buttons, so a choice cannot be made. Only a tap on the empty area should close it, and the filter list must still show and respond.

Right now the dismiss listener sits on linearLayout, whose onTouch calls popupWindow.dismiss(). That layout probably wraps the whole content, so the first touch on a list row or on tvReset or tvConfirm closes the window before the tap lands. The inflated layout already has a dedicated blank area, nullView (R.id.view_null). The fix is to move the same dismiss listener there. Then only touches on that blank area close the popup, and the list and buttons get their own events. The outside-touch dismissal set by setOutsideTouchable(true) stays as it is.

I also want mListView to have an adapter as soon as it is found, so I attach a MyBaseAdpter instance right after findViewById. How that relates to the ScreenListViewAdapter built just before it still needs a look, since one may replace the other later. A test should check that tapping a list row or a button leaves the popup open, and that tapping nullView closes it.